The route banners list adapter no longer lines up with the view holder, content helper and click-callback types it relies on, because those were renamed elsewhere in the booking screen code. The adapter needs to use the current names so the module builds again. Banner rows must behave exactly as before: placeholders show no image, and tapping a row reports the banner it currently shows.

The adapter inflates a FrameTextImageBinding row, casts each holder to its own holder type, and reads the binding from it. It treats item type 1 from `contentHelper` as a placeholder and clears the image with resource 0. On every bind it attaches a click listener built from the adapter and the current banner. Sibling adapters such as the deals, waypoint and form-type holders are moving to the same style: named callback classes passed to `k_2.w` instead of lambdas or older helpers. So this file likely still points at the old holder class, the old item-type accessor and the old listener class. I plan to switch to `SectionHolder`, the helper's `c(...)` accessor and `RouteBannerSelectedCallback`. Before that, I need to check that each one exists and takes the same arguments: the adapter, the binding, the position and the item.

I only change names. The placeholder rule and the per-bind rebinding of the click stay as they are, because a recycled row must not keep an old picture or an old banner. The name `c` is unclear, so I will check that it really returns the item type for an adapter position. A test should check two things: a placeholder row ends up with no image, and a recycled holder that is bound again passes the new banner to the callback when tapped.